Our confirmation dialogs built with MyAlertDialog.Builder call oddly named variants, setTitle2, setCancelable2 and show2, in place of the ordinary setTitle, setCancelable and show. Callers should use the standard builder calls everywhere, so that the dialog code reads like any other alert dialog and stays consistent across screens.

In PaySettingActivity, showUnbindAlipayConfirmDialog sets the title with setTitle2, makes the dialog cancelable with setCancelable2(true) and displays it with show2. It is unclear why these "2" variants exist beside the usual names. Other screens use the same pattern: the logout dialogs, the video delete confirmation, the factory reset dialogs, the Bluetooth prompt and the CommonUtils download tips. I am moving all of these callers together to setTitle, setCancelable and show. Leaving this one file on the old names would keep the split in place.

The calls take the same arguments, and setMessage and the button setup stay as they are. The unbind dialog stays cancelable, and the flag is still set before jumpToAlipay in the positive handler. I still need to check that the plain methods on MyAlertDialog.Builder return the builder where calls are chained, and that show() returns the dialog, as IronmanSettingFragmentCompat expects. I also need to check that the plain methods apply the same styling the "2" methods did, and then find any other callers before the old names can go. A test should confirm the unbind dialog shows the title and message, closes on back, and starts the Alipay jump on confirm.